The channel invitation screen builds its two tabs by passing a bare 1 to the subscription list and the invitation list to mean "channels". Elsewhere the same numbers mean apps (0), containers (2) or a delete action, so the literal is easy to misread or mistype. The screen should name the list type it asks for, while behaving exactly as it does now.

Right now WSChannelInvitationList passes the integer 1 as the type argument twice. Once it goes to WSSubscriptionListFragment.newInstance, together with its tab-switch callback, and once to WSInvitationList.newInstance. Those fragments branch on that integer. WSInvitationList shows channels when mType is 1 and apps otherwise. WSSubscriptionListFragment switches on 1 for channels, 2 for containers and defaults to apps. Nothing ties the 1 here to the 1 over there, and a typo would quietly give the wrong list.

I'll use the named CHANNEL constant on InvitationAdapter, so I need to import that class. Inventing a local constant would only add another copy that can drift. The sibling WSAppInvitationList moves to APP in the same way, and the consumers compare against the same constants, so every side reads from one definition. CHANNEL must still equal 1, or sessions that already exist would change behaviour, and a quick check of its value is worth doing. A test should confirm that the channel screen still shows channels in the "mine" tab and in the "all" tab.